For values of 100 or more, the packed byte encoding puts the wrong leading digits in the buffer, so these numbers are stored wrongly. Separately, the trial-period check reads install time under a preference key that probably does not match the one written elsewhere. Both should be corrected.

In the `v >= 100` branch, the code writes a sign byte (0 or 128 from `dis`), then two digit-pair bytes from `s`. The last byte pairs `charAt(2)` with `charAt(4)`, so `s` probably looks like "ddd.d", with the point at index 3. The middle byte, however, pairs `charAt(1)` with `charAt(2)`. That drops the hundreds digit and repeats the units digit: 123.4 packs as 23, 34 rather than 12, 34. The fix is to pair `charAt(0)` with `charAt(1)` so the three bytes read as sign, 12, 34. I still need to check that `s` is the absolute value in that exact shape, and that the decoder expects this layout.

In `isTrialOver`, install time is read through `getPrefLong` under "FIRST_INSTALL_TIME". The key written at install is probably "APP_INSTALL_TIME", so the lookup falls back to 0. I'll confirm every writer uses that name and switch the read to match. A test should pin the packed bytes for 123.4, both signs, and a stored install time read back under the same key.